The chat event listener in the sdklisteners package is now named ESChatEventListener, which matches the ESChat naming used elsewhere, such as ESChatNavigation and ESChatEvent. PermissionListInjector2 still refers to it as ChatEventListener, so it no longer compiles against the renamed type. It needs to use the current name so the permission list screen builds and gets its listener injected as before.

PermissionListInjector2 imports com.milalia.eptt.android.sdklisteners.ChatEventListener. When it fills a PermissionListFragment instance, it casts the result of this.component.chatEventListener.get() to that type and assigns it to instance.eschatEventListener. Because of the type rename, both the import and the cast point at a name that should no longer exist. The fix is to import ESChatEventListener and cast to it. The component provider keeps its name, chatEventListener, and I am leaving it alone because that provider name is not part of the type rename.

The same swap is going into ChannelCallUseCase, ChannelListViewModel, DialogUseCase, CallWidgetViewModel, OnStarted and DpadActivationFragmentInjector2. The fragment's eschatEventListener field also needs to be declared as ESChatEventListener, and I still need to check that. If it isn't, the assignment won't type-check. There is no behaviour change to test here. The real check is a clean compile, and ideally a DI smoke test confirming that the permission list fragment receives a non-null listener.